When location permission is already granted, opening the station notice screen (or tapping to get the current location) starts no location fix. The list then never loads by position until something else triggers it. Also, a fix that arrives after the user has paged down should reload the list from the first page rather than appending.

Right now, the init path and the click case both call requestPermissionWithRationale with the coarse and fine location permissions. In init, the negated result falls into an empty block, and the click case ignores the result entirely. Locating only starts from onPermissionGranted. My reading is that requestPermissionWithRationale returns true when the permissions are already held, and in that case no grant callback probably arrives. That would leave the screen stuck. The simplest fix that keeps a single entry point is to call onPermissionGranted myself when the call returns true, passing the coarse permission. I prefer that over duplicating the start-location logic at each call site. initLocationClient already runs before the request, so the client exists when onPermissionGranted uses it.

Separately, the location callback sets listState to down and loading to true, but it leaves page alone. After a few pull-ups, the replacing load would fetch a later page. I reset page to 1 there. The sibling presenter gets the matching pageIndex reset and also rolls back pageIndex on a failed up-load. A test should check two things: with permission pre-granted, location starts exactly once; and a fix after paging requests page 1 with state down.